Tapping a result on the movie search screen does nothing: the click handler returns without using the chosen movie. Tapping a result should record it as the selected movie and open the movie info screen for it, so search becomes usable. The info screen also needs a way to hear that a favourite was added or removed, and to find a stored movie (a favourite or history entry) by its id among the movies already loaded.

Right now `selectedMovie` in MovieVM is a Kotlin `MutableLiveData` property, and the default branch of the Java `ItemClickListener` just returns. I want that branch to cast its target to `MovieSearchFragment`, take the movie at the clicked position from `movieAdapter`, store it in the view model, and navigate to the info screen with the movie also passed under the "movie" argument key. Java has to reach `selectedMovie` directly, so I'm marking it `@JvmField` and changing its type to `y_2` (the name is unclear), whose `i` method the listener calls to set the value. A null `movieAdapter` throws rather than failing quietly, and a wrong target type fails on the cast. Other uses of `selectedMovie` in Kotlin still need checking against the new type.

I'm also adding a `favouriteChanged` field that the info listeners post true to after a favourite changes, plus `getMovieByIdAndPortal`. That function returns a flow that searches `movies` plus `allMovies` for a matching `uuid`. Only stored rows carry a uuid, so portal rows never match. When nothing matches, the flow completes without emitting, and callers have to accept that. The `macAddress` parameter goes unused for now, probably to keep the same signature as other lookups. Tests should check that a search click sets the selection and navigates, that the lookup finds hits in either list, and that a miss emits nothing.